The loading-screen spinner builds its full-screen modifier from an unclearly named shared object, `androidx.compose.foundation.layout.b.c`. That is hard to read and tied to internal details. The sizing should be stated in terms of the public Compose layout API, with the spinner still filling the whole screen, so the code stays clear and can be maintained.

Today the LoadingFragment lambda inside LambdaDispatcher passes `androidx.compose.foundation.layout.b.c` as the modifier to `CircularProgress.CircularProgressIndicator`. Other call sites used the same object as a full-size fill, which suggests it is a shared fill-max-size element. The name says nothing about that, and it couples this code to an internal holder. I want the intent written out. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` is the public way to ask for the same fill. The color, the other arguments and the `12582918, 122` flags stay as they are, so only the modifier expression changes.

The same cleanup is happening in the other lambdas. One `b.b(..., 1.0F)` call becomes `fillMaxWidth`, and the other `b.c` uses become `fillMaxSize`, so I keep this site consistent with them. I add the `SizeKt` import, and `Modifier` has to resolve here too, which still needs a check. A check should confirm that the loader still takes the full screen and stays centered the way it did before.